In the instalment stage item binding, two local variables have names that mislead. The one holding the formatted sum reads as though it held a "1" or an "empty" fallback, and the one holding the "pay till" date text is named like the raw formatted date. Anyone reading or debugging the bind logic has to trace each assignment to learn what actually reaches the date and sum views. The names should say exactly what each variable holds. What the item displays, and when it updates, must not change. Related bindings that name their locals just as loosely should get the same cleanup.

In the bind pass for an instalment stage, the code reads the stage's step, sum and date. It builds the title from the stage_num resource using the step. It builds the sum text as String.valueOf of the sum followed by " \u20bd". It formats the date with mSdf and then wraps that in the instalment_pay_till resource string. The date text goes to textViewDate when any of bits 0x7 are dirty. The sum and title go to their views when bits 0x6 are dirty.

The problem is only in naming. sdfFormatStageGetStageDate1EmptyString does not hold the formatted date; it holds the full "pay till" resource string. It also sits right next to sdfFormatStageGetStageDate, which really is the formatted date, so the two are easy to confuse. stringValueOfStageGetStageSumm1EmptyCurrency suggests a "1" or empty-string fallback that the expression does not have. I will name each variable after the expression that produces it, the same scheme the title variable already follows: textViewDateResourcesGetStringRStringInstalmentPayTillSdfFormatStageGetStageDate and stringValueOfStageGetStageSummCurrency. The date name is long, but it matches its neighbour and leaves no doubt. A shorter name like dateText would break the file's own convention.

Behaviour must stay exactly as it is. The dirty-flag masks, the order of the setText calls and the null defaults all stay untouched. When a guard skips an assignment, the renamed locals still start as null and pass null through. I have to update every reference in the same method, the declaration, the assignment and the setText argument, or it will not compile. The neighbouring bindings for the instalment item and the service fragment name their locals just as loosely, and they probably deserve the same pass. In the service fragment, a variable called serviceName actually holds the price string, which is worse than a naming quirk to a reader. The comments there still say service_name and service_price, while the code calls getServiceName and getServicePrice, so those comments should follow.

No test should see a difference. A useful test binds a stage with a known step, sum and date, plus a fixed date format. It should check that textViewDate shows the instalment_pay_till text with the formatted date, that textViewSum shows the sum followed by the rouble sign, and that the title matches stage_num. It should then repeat with a null stage to confirm the sum view still shows "0.0 \u20bd" as before.